The helper class c0_2 exposes five static wrappers named h, n, o, s and t. The names say nothing about what each one does, so anyone reading a caller such as the metadata update handler in ControlCenterPanel has to open the helper to learn that it reads the artist. The wrappers should carry descriptive names, their behaviour should stay exactly the same, and every caller should keep compiling.

Each method in c0_2 is a one-line wrapper over a platform call. h opens a content URI read-only with a cancellation signal. n builds an AccessibilityNodeInfo.RangeInfo and moves the type argument from last to first when it calls obtain. o reads metadata key 2 with "null" as the fallback. s adds a transition listener, and t removes a transition from a TransitionSet. My plan is to rename them openReadOnly, obtainRangeInfo, getArtist, addTransitionListener and removeTransition.

I am only renaming. I am not inlining the calls at each site. That keeps the pieces that are easy to get wrong in one place: the reordered arguments in obtainRangeInfo and the literal "null" fallback in getArtist. I leave the bodies and their comments alone, and I keep the parameter order of obtainRangeInfo, because callers rely on it. These are static methods in a public final class, so any caller that still uses an old name will fail to compile. ControlCenterPanel's onClientMetadataUpdate has to switch to getArtist. I still need to search the rest of the project for callers of h, n, s and t and update them, and I should also check for any reflection or keep rules that mention the old names. Behaviour does not change, so existing tests should pass. A small test that obtainRangeInfo passes type through to RangeInfo.getType would guard against someone "fixing" the argument order.